The comic page manager no longer fits the reader it serves. The new comic reader's pager and strip adapters hold each page as CartoonPaintHead.PaintPageInfo, but the manager still keeps its current page and walks adapter data as the older PaintPage type. Its guide field is also typed as Guide, while the reader shows its guide as a popup window. As a result the reader cannot hand pages to the manager or get them back, and the manager cannot release them or refresh their danmu. The manager should work directly with the page type the adapters use.

Today CartoonPageManager keeps mCurrentItem as CartoonPaintHead.PaintPage, and getCurrentItem and setCurrentItem expose that type. In release it reads adapter.getData() and pagerAdaper.getData() into List<PaintPage> and calls release() on each non-null item. The MSG_LOAD_PAGE handler casts the list view adapter's getItem(position) to PaintPage and calls updateDanmu with the cartoon danmu flag from the read config. The new CartoonListAdapter and CartoonPagerAdaper hold List<CartoonPaintHead.PaintPageInfo> and return that type from getData, and CartoonListAdapter also returns it from getItem. So the manager's generic assignments will not compile against them, and the cast in the handler would fail at runtime. That mismatch is the whole problem.

The fix that fits the code is to retype the manager rather than wrap or convert pages. PaintPageInfo is what the adapters bind and what ActivityCartoon passes around. A separate PaintPage kept only for the manager would mean two objects per page whose release and danmu state could drift apart. I will switch the field, the getter and setter, both loops in release, and the cast in the handler to PaintPageInfo, and fix the Javadoc on getCurrentItem to match. The mGuide field becomes com.torbedor.iReader.guide.BasePopupWindow. The guide is probably now shown as a popup, so whatever assigns mGuide needs a look to confirm it produces that type.

All of this relies on PaintPageInfo offering release() and updateDanmu(boolean) as PaintPage did. I still need to check that in CartoonPaintHead. Null handling stays the same: a null list counts as empty, null items are skipped, and the handler checks paintPage for null before calling updateDanmu. There is one edge case. CartoonPagerAdaper can report one more item than mData holds while a next chapter is pending, but release only walks getData(), so that placeholder is never touched. Any other caller of getCurrentItem or setCurrentItem elsewhere must switch types too.

A test should fill both adapters with PaintPageInfo entries, including a null entry in the data, and call release. It should check that each non-null page is released and that nothing throws. It should also post MSG_LOAD_PAGE with a position to a list container, confirm that updateDanmu receives the configured flag, and check that setCurrentItem followed by getCurrentItem returns the same instance.